The new-ticket screen no longer fits the rest of the SDK. The other screens (activity history, ticket inspection, the attachment preview) now take their shared view-model store from the new dependency registry and build view models with the standard AndroidX provider. This fragment still relies on the old service locator and a custom resolver helper, and it uses an item decoration, a bottom-sheet listener setter and a form-state accessor that have been renamed. The fragment should build and behave as before against the current APIs, sharing the same NewTicketViewModel, and the action adapter needs a way to call into it.

Today NewTicketFragment gets a ViewModelStoreOwner from ServiceLocator.getViewModelStoreOwner() and the draft from ServiceLocator.getReportDraft(). In onViewCreated it wraps the owner in a ViewModelResolver with the factory from UseCaseFactory.createNewTicketViewModelFactory(report) and calls resolve(NewTicketViewModel.class), casting the result. When there is no draft or the draft has no report, it builds a ShakeReport through a long positional constructor full of nulls and zeros, ending in two bitmasks and a null. If the owner is null, no view model exists: observers and setters are skipped, and submit and file picks do nothing, while the toolbar and the empty list still render.

The sibling screens have moved on. HistoryFragment, InspectTicketFragment and the new TicketMarkFragment all hold a ViewModelStore from DependencyRegistry.getLifecycleOwner() and create NewTicketViewModel with new ViewModelProvider(store, UseCaseFactory.INSTANCE.reportFormFactory(...)). TicketMarkFragment looks up attachments on that same shared view model, so this fragment has to resolve it from the same store with the same factory. Otherwise the preview and inspect screens would see a different instance. For that reason I use ViewModelProvider directly and drop ViewModelResolver and its cast, instead of keeping a thin wrapper. The field keeps its name, viewModelOwner, but its type becomes ViewModelStore. The report draft now comes from DependencyRegistry.getReportDraft().

For the fallback report I switch to new ShakeReport(), the same call TicketMarkFragment makes. The positional constructor only encoded defaults, and keeping it would tie this file to the field order of ShakeReport. The null-owner path stays the same: resolver stays null, viewModel stays null, and the guarded code below still skips everything. That edge case needs no new handling, but it should still behave as described once the store comes from DependencyRegistry.

The remaining renames follow the shared components. The toolbar decoration is now ToolbarTitleDecoration, which InspectTicketFragment already uses. I construct it with the same arguments, (titleView, 0, 2, null), so a null title view when the toolbar layout is missing still passes through as before. Both ListBottomSheet uses switch from setOnItemSelectedListener to setListener, keeping the Kotlin-style lambda that returns Unit. The attachment list is read from FormState.getItems() instead of getAttachments(). I should confirm that getItems() returns the same list type that AttachmentAdapter.submitList expects.

The action adapter that drives this screen calls in through static entry points named after its steps, each taking the fragment as its first argument, because most of the targets are private. I add one public static bridge per step, forwarding to the existing private method. Several step names do not obviously match their targets. The image step goes to removeAttachment, the video step to onAttachmentSelected, finish-report to notifyScreenRecordResult, and navigate-inspect to notifyFilePickerResult. I need to check each pairing against what the adapter actually dispatches, not assume the names line up.

A test should pin down a few things. With a registered store, the fragment and TicketMarkFragment should get the same NewTicketViewModel instance. With no store, the view still inflates and submit is a no-op. With no draft, a default ShakeReport reaches the factory. A form-state update should push getItems() into the adapter. And each bridge method should reach the fragment method the adapter expects, with the boolean or long argument passed through unchanged.